The galbeza screens reach the shared GalbeZaDependencies through several names: the static fields instance, holder and dependencies, and the methods get(), getInstance(), getHolder(), getGalbeZa(), dependencies() and getDependencies(). Today BusinessResHolder only offers dependenciesLazy and getDependencies(), so the other names do not resolve. Every one of these names should work and hand back the very same object.

Today BusinessResHolder keeps a single dependenciesLazy, built with LazyKt.lazy over a uuw095_2(8) initializer imported from androidx.compose.foundation.lazy. getDependencies() casts its getValue() to GalbeZaDependencies. It is unclear what that initializer produces, and the cast only holds if it really yields GalbeZaDependencies. That dependency also sits oddly in a business holder. Callers wanting instance, holder, get() or the other names have nothing to bind to.

I plan to build one GalbeZaDependencies eagerly in a static final instance field. holder and dependencies will point at that same field, and each accessor method will simply return it. The alternative would be to route every name through the existing lazy, but that keeps the unclear initializer and an unchecked cast. Eager construction is probably cheap, because the members of GalbeZaDependencies are themselves lazy. I still need to check that its constructor does no real work. I will keep dependenciesLazy for existing users, wrapped with LazyKt.lazyOf(instance), so it is already initialized and yields the identical object. counter stays as it is. A test should pin down that every field and method, plus dependenciesLazy.getValue(), returns the same reference, and that isInitialized() is true from the start.